The segment screen in the free-course area no longer fits the shared activity view model. That model now exposes the current course and its teachers as plain properties, so the segment view model's getter and setter calls for them don't match. The segment list, lesson downloads, playback and the course description update all depend on this shared course. They need to work again with no change in behaviour, so the free-course flows build and can be run end to end against a test server.

SegmentViewModel reaches the shared course in several places, all through activityViewModel.getCourse(). The list builder bails out with an empty list when there is no course, because createLesson dereferences it with !!. Playback passes its authCourseId, or 0 when it is absent. loadCourseSegments sends authCourseId to getSegmentList, and on success it overwrites courseDesc only when the server's description is non-empty. updateTeachers hands the list to activityViewModel.setTeachers. The activity view model probably now declares course and teachers as Kotlin properties, so these method-style calls no longer match it.

I could put thin getCourse and setTeachers wrappers back on the activity view model. That would duplicate the property accessors and leave two ways to reach the same state. Reading course and assigning teachers directly is the idiomatic Kotlin form, and the change stays local to the callers. Every call site keeps its exact null handling: the elvis return of an empty list, the !! in createLesson, the ?: 0 fallback, and the safe-call assignment of courseDesc behind the isNullOrEmpty check. Behaviour is unchanged. Other callers of the old accessors elsewhere in the project probably need the same treatment, so I still need to search for them.

A test should pin down these cases:
- With no course set, building the segment list yields an empty list.
- With a course set, loadCourseSegments sends that course's authCourseId and posts the segments.
- A non-empty courseDesc from the server replaces the course's description, and an empty one leaves it alone.
- updateTeachers leaves the given list readable from the activity view model's teachers.

Driving these through a Robolectric test against the local server rule, as the free-course tests do, covers the real request path.